The adapter behind the following-users screen is called UserListAdapter2. The name says nothing about what the class does, and the "2" suffix suggests it is a throwaway copy. It actually shows followed users from cursor-paged lists, with a loading footer after the last user. It should have a descriptive name so readers of FollowingUserFragment and the adapter can tell what it is for.

FollowingUserFragment keeps a lazily created UserListAdapter2 in its userAdapter field and hands it out through getFollowingAdapter. The adapter's doc comment says it shows followed users from cursor-paged lists, with one loading footer after the last user. The class extends LoadMoreListAdapter over UserPair and reports zero header rows. It is really the following-list adapter, so I am renaming the class to FollowingUserAdapter and moving its file to match. I am not merging it into some other list adapter, because that would change behaviour, and this is meant to be a rename only.

In the fragment, the import, the field type, the return type of getFollowingAdapter and the constructor call all switch to the new name. The lazy creation and the single-instance logic stay the same. getFollowingAdapter is protected, so any subclass or other caller that names UserListAdapter2 still needs a look. The same goes for layouts, proguard rules or reflection that refer to the old name. There is nothing new to test. It is enough that the project compiles and that the following list still loads and pages with its footer.